The datatransport event-store paths in ContinuationTask cannot be built or followed against the library. Event insertion, reading persisted events, dropping events after too many attempts, building client metrics, and the scheduler's store-and-schedule step all use types with unclear names (fn0, oi, wh, dx1, gx1 and others) and bare fields such as scheduler.d or config.a. The fragment transition's cancel listener has the same problem. These paths should use the library's real types and members and behave exactly as they do now: same SQL, same limits, same drop reasons.

Today the switch in the Function1 implementation handles several SQLiteEventStore jobs. Kind 3 runs the owner statement, counts events with 16 or more attempts per transport and records them as drops, then deletes them. Kind 4 turns cursor rows into persisted events, reading payload bytes inline or joining chunks from event_payloads by sequence_num. Kind 5 maps stored reason codes to drop reasons and builds client metrics with storage sizes. The default branch inserts an event. It returns -1 and records a CACHE_FULL drop when page_size times page_count has reached the configured maximum. execute() logs and stores through the scheduler's event store, then asks the work scheduler to schedule. onCancel cancels a transition when there is no cancel action.

The problem is that none of these names are the library's. oi is really a TransportContext, wh an EventInternal, dx1 the LogEventDropped reason enum. Fields like eventStore.o, eventStore.m, eventStore.p and scheduler.a are private members of SQLiteEventStore and DefaultScheduler. Where the library has public API, I use it directly: EventInternal.builder() with its setters, EncodedPayload and Encoding.of, PersistedEvent.create, the LogEventDropped, LogSourceMetrics, StorageMetrics, GlobalMetrics and ClientMetrics builders, PriorityMapping.toInt, Logging.d, and the TransportContext and EventInternal getters. recordLogEventDropped is reachable on the store too, so kind 3's row callback and the CACHE_FULL branch can call it instead of the unclear vc3 and dg4 objects.

Some things have no public route: getDb, tryWithCursor, inTransaction, the config, wallClock and packageName fields, getTimeWindow, getTransportContextId, the scheduler's eventStore and workScheduler, and the protected Transition.cancel(). I could inline reflection into ContinuationTask. That would bury the logic under try/catch noise, so I'll put small access helpers in the library's own packages instead. They use package access where it works and reflection only for private members, and they carry exactly the members these branches read. A shared PROTOBUF_ENCODING constant stands in for the store's private default encoding. A joinChunks helper replaces the i9 cursor reader.

Behaviour must not drift. A null encoding column still falls back to the proto encoding. A null code column still leaves the code unset rather than 0. The blob comparison stays inclusive, so a payload of exactly maxBlobSize stays inline. Kind 3 still counts before deleting, with the same 16-attempt threshold in both places. Reason codes 1 to 6 keep their mapping. Code 0 stays REASON_UNKNOWN silently, and other codes log and become REASON_UNKNOWN. The metrics maximum still comes from the default config, not the store's own config, as it does now. Metadata is still iterated one row per entry, now through getMetadata().

In execute(), the explicit isLoggable check at debug level becomes a Logging.d call. Logging probably does the same loggable check internally, but that still needs a look. The insert now runs through inTransaction with the kind-6 task. The work scheduler call keeps its arguments (eventQuery, 1, false). For onCancel, Transition.cancel() is protected, so a helper in androidx.transition calls it. One thing to check: the metrics window now comes from getTimeWindow rather than the wc3 built from now. That needs confirming against the store so the window contents match.

Tests should pin down the following. An insert of exactly maxBlobSize bytes lands inline, and one byte more is chunked and read back byte-identical. A null encoding reads back as "proto", and a null code stays unset. A full database returns -1 and records one CACHE_FULL drop for that transport. Events at 16 attempts are counted per transport and then deleted, while those at 15 survive. Each stored reason code maps correctly in client metrics, with page-based sizes and the package name set. onCancel with no cancel action cancels the transition and runs onCancelled.